The product upload screen breaks or misbehaves in several edge cases. With no SKUs, submitting crashes. An empty group list also crashes the group picker. When the picker is already open, choosing a group whose first sub-entry has no values opens a second picker instead of updating the open one, and the second column is not refreshed. Only the first ten spec items of a product are loaded. A failed or slow image upload can apply a stale or empty URL. The batch-settings dialog can also reuse an image from an earlier upload. I want each of these handled gracefully, with complete spec lists and the correct image applied.

The submit path in this activity validates price and stock and then writes straight into `skuList.get(0)`. If the list is empty, that throws. I will return early when `skuList` has no entries. That is enough to stop the crash, and no toast is needed here because there is nothing sensible to submit. The first-level group callback has the same problem: it calls `chooseGroupTwo(bigFirstList.get(0))` on the assumption that the server always returns a group. I will guard it with a size check, so an empty response just leaves the picker empty.

The second-level callback is harder. Right now it refreshes in place only when `ChooseDialog` is showing and `nextFirstList.get(0).getExtsList()` is non-empty. In every other case it builds a new picker. So if the user is already inside the picker and picks a group whose first child has no ext values, a fresh dialog is built while the old one is still on screen. Even on the in-place path, the second column's adapter is never told that `nextFirstList` changed, so it keeps showing stale rows. I will make the condition depend only on whether the dialog exists and is showing. In that branch I will call `secondAdapter.notifyDataSetChanged()` before resetting `nextExtsList` and the third adapter. An empty ext list then just produces an empty third column, which is the right result. Both branches still read index 0 of `nextFirstList`, so an empty second-level response is still a problem there. I will keep the comment that says so, to make that assumption visible.

The spec items request sends `pageSize` as 10, and nothing in this flow pages further. Products with more than ten items therefore show a truncated list. A real paging loop would be the cleaner fix, but this screen needs the whole set at once. Raising the page size to 10000 gets everything in one call without touching the callback logic. Whether the backend honours a size that large still needs a check.

The upload routine has an ordering bug. In `onNext`, `finishedLatch.countDown()` runs before `urlPath` is parsed from the response. The waiting side can therefore wake up and use the old `urlPath`. I will move the countdown to after the assignment. The follow-up runnable also has no way of knowing whether the upload succeeded. If the latch is released some other way, such as an error path or a timeout (which I still need to check), it would place whatever `urlPath` holds into the SKU or the batch dialog. I will add a one-element boolean array, `uploadOk`, that is set in `onNext` right before the countdown. The runnable will still dismiss the progress dialog, but it will return immediately if that flag is false. A final array is needed because the anonymous classes can only capture effectively final locals.

Because `urlPath` is a field, it also carries over between dialogs. The comment already notes that with `imgIndex == -1` and the batch dialog closed, the URL just stays in `urlPath`. The next `allSetDialog()` can then pick it up as if the user had chosen it. I will clear `urlPath` at the start of `allSetDialog()` so every batch session starts without an image.

For testing, I want to pin down the following cases. Submitting with an empty SKU list does nothing and does not crash. An empty group response leaves the picker empty without crashing. Changing groups in an open picker updates the second and third columns in the same dialog, including when the first sub-entry has no values. A product with more than ten spec items shows all of them. A failed upload leaves the target image unchanged, and a successful one always applies the new URL. Finally, opening the batch dialog after an earlier upload shows no leftover image.